The first-launch category picker test runs as a signed-in user on the default content, but the picker is a guest first-run screen. Its test should run as a signed-out guest on guest content. It should also check that picking a topic leaves the account holding exactly that one section, not merely that the section exists.

The test class extends AppTestBase and keeps the base defaults, so it probably runs with a signed-in account and the base's default content file. First launch is really a guest flow, so the setup does not match what users see. A pre-filled signed-in account could also hide or confuse what the picker adds. Judging by the overrides it can take, AppTestBase probably lets a subclass pick the content file and the sign-in state. I'll return "src/test/resources/guest.json" from contentFile() and false from signedIn(). That file still needs a look, to be sure it carries the FirstRunSections the start() helper waits on.

With a clean guest store, the pick test can assert more than presence. At present it checks that getSection("topic/woodworking") is not null and that "topic/gardening" is null. I'll instead assert that getSections() has size 1 and that its only entry's meta.getRemoteid() is "topic/woodworking". That pins down that the pick adds nothing extra. assertNotNull is then unused, so its import goes. assertNull stays imported, since other tests in the file may use it.